On the transfer screen, the value a max-value tap puts into the amount field should always be the latest balance. Today, anything the user typed in that field can take its place, depending on which was written last. As a result, tapping max after typing can fill in the user's own text instead of the available balance. That is confusing and can lead to a wrong transfer amount.

Today `amountText` starts at "0.0" and has two writers. One is the text watcher on `binding.destinationDescription`, which copies every change of typed text into it. The other is each balance update. A max-value tap copies whichever of the two ran last. If the user types after a balance update, the tap hands back their own text instead of the balance. That defeats the purpose of a "max" button. The cause is the shared field.

I could skip writing from the watcher altogether. But the watcher probably exists so the typed value is available, and other code may rely on it, which still needs a look. I'll give the typed text its own private field, `typedAmount`. Then `amountText` keeps exactly one writer, the balance updates. I'll also update the KDoc and the `onDestroy` comment, which both describe the old two-writer behavior.

A test should pin down the order: a balance update, then typing, then a max tap should fill the field with the balance. It should also check that before any balance update the tap yields "0.0".